The sticker click handler inside StickerFragment is named StickerClickAble, which reads like a capability ("clickable") rather than what it is, a listener that reacts to sticker clicks. Rename it so the name says what it does, without changing behaviour.

StickerFragment declares an inner class, StickerClickAble, that implements StickerAdapter.OnStickerClickListener. The field stickerClick holds an instance of it. Per its doc comment, onStickerClick selects and announces a downloaded sticker right away, and starts a download for one not yet downloaded unless a download is already running. The name is awkward. It suggests something that can be clicked, when the class handles clicks. Naming it after the interface it implements, StickerClickListener, matches Android listener conventions and makes the field initializer read naturally.

This is a pure rename. The method body, its throws clause and the field's declared type all stay as they are. The class is package-private and nested, so code elsewhere in the package may refer to it. I still need to search the project for other uses of StickerClickAble, including any in the other files being touched, and update them. No test needs new assertions, but the existing sticker click behaviour should still compile and pass.